Several composable lambdas import androidx.compose.runtime.Composer twice, once plainly and once under the alias ComposerImpl. The alias suggests a separate implementation type that does not exist, which misleads readers. Refer to the type by its own name so the skip logic reads plainly.

In PermissionItems, composerArg is already cast to Composer. The skip check then casts it again to ComposerImpl before reading skipping and calling skipToGroupEnd. ComposerImpl is only an alias of the same androidx.compose.runtime.Composer import, so the cast does nothing. It only makes the code look as if a distinct implementation class is involved. The other lambdas, such as SpacerLambda, PageContentRenderer, LandingScreenLambda and ComposeItemRenderer, follow the same pattern, so I am cleaning them together.

I am not removing the casts, only renaming them to Composer. That keeps the edit mechanical and leaves the expressions unchanged. Behaviour stays the same: the condition (changed and 0x11) == 16 and the kind branches are untouched. The risk is a leftover ComposerImpl reference in a file that loses the import and then fails to compile, so I need to search every changed file. The project compiling is the real check, and any existing tests of the skip path should still pass unchanged.